The assessment bottom sheet fragment overrides an unclear lifecycle hook, s2, and fetches colours through the unclear x3() accessor for the timer counter. Other fragments call the same things onCreate and requireContext. This fragment should use the standard fragment API names so its lifecycle setup and colour lookups are readable and consistent with the rest.

Right now, AssessmentBottomSheetFragment overrides s2(savedInstanceState), calls super.s2 and then j4 with STYLE_NORMAL and a style resource. By its shape and position this is the creation callback. The statusObserver recolours counterText for "STARTED", "WARNING" and "FINISHED_PER_Q", passing x3() as the context to ContextCompat.getColor. Neither name says what it does. The fragments being brought into line elsewhere use onCreate where s2 was and requireContext where o1() was, so I'll make the same two renames here. The observer keeps the same resource IDs and the same text reset for "FINISHED_PER_Q". I'm leaving j4 alone, since I'm only touching the lifecycle override and the context accessor.

The risk is a mismatch with the base class. If BottomSheetDialogFragment doesn't expose onCreate as an open method, the override won't compile. If x3() isn't really requireContext, the colour lookup changes behaviour. requireContext throws when detached, so I still need to check that the observer is only attached while the fragment has a context. A test should confirm the dialog style still applies on creation and that each status sets the expected counter colour.